Every hand-written binding class casts its BindingComponent to DataBindingComponent before it calls ViewDataBinding.mapBindings, and imports DataBindingComponent only for that cast. The cast adds noise and a dependency on that type in every class. The constructors should pass the component straight through, with no change in behaviour.

In ItemEntryTranslationBinding, the public constructor takes a nullable BindingComponent. It casts that to DataBindingComponent for mapBindings, which fills a one-slot array with the root button. The cast is probably redundant because BindingComponent is likely already a DataBindingComponent subtype, but I still need to confirm that type and the mapBindings parameter type before I drop it. If they don't line up, the call won't compile. The same pattern shows up in RecyclerListBinding, HomeTabsBinding, ErrorReportBinding and the other binding classes. I'll make the same edit in each of them so they stay consistent, rather than keeping the cast in some.

Null is the only edge case. Casting null was already harmless, and passing it uncast gives mapBindings the same value, so nothing changes at runtime. The import can go only if nothing else in the file uses DataBindingComponent. The slot count (1 here), sIncludes and sViewsWithIds stay as they are. A check should confirm that every touched class compiles and that inflating the layout still puts the root button in slot 0, with or without a component.